The project-selection screen and the fragment it hosts hold the longitude coordinate in a field spelled `mLongiture`. That misspelling makes the code harder to read and to search for. It sits alongside similar sloppy names elsewhere in the codebase. The field should carry the correct spelling, and the coordinates must still be forwarded and sent exactly as they are today.

In SelectProjectsActivity, `initTransmitComeOverExtras` reads the longitude from the "ACTIVITY_SELECT_PROJECTS_PAGE_LONGITUDE" extra into `mLongiture`. Later the activity puts it under the same key into the Bundle it sets as arguments on the "/module_service/select_project_fragment" fragment. The fragment has its own `mLongiture`, which it reads from its arguments and passes to `setLongitude` on the request params. The misspelled name is private state in each class, so renaming it to `mLongitude` is purely local. The extra and argument key strings must stay exactly as they are, because the callers that launch this activity depend on them. Renaming the keys would silently pass null coordinates.

I'm fixing both classes together so the naming matches across the handoff. I'm leaving `mLatitude` alone since it is already correct. The rename affects only fields and not keys, so nothing persisted or public changes. Behaviour should be unchanged: with extras present, the request still carries the same longitude, and when an extra is missing, null is still forwarded. A useful check is that launching with coordinate extras produces a project-list request whose longitude and latitude match what was passed in.